Every plugin screen cancels the same way: it sets RESULT_CANCELED on the host activity and then finishes it. Each screen repeats those two calls in its own code. I want one shared cancel behaviour for all plugin screens, so the result is consistent and any future change to it happens in a single place.

AppInvitationActivity cancels in two places. One is when mBtnBack is tapped. The other is when the buddy list comes back empty, after the toast built from noBuddyText(). Both call getActivity().setResult(Activity.RESULT_CANCELED) and then getActivity().finish(). BragActivity, ChallengeActivity, SendStoryActivity, AppGradeActivity, VoiceActivity and BuddySelectionActivity each repeat the same pair. All of them extend PluginBase, which already holds shared exit helpers such as exitWithErrorParams(). That makes it the natural place for a protected cancel() that does those two calls. A static utility or a per-class private method would leave the pattern scattered.

In the empty-buddies path, the early return must stay after the call so the loop never runs. Once a subclass has no other use for android.app.Activity, its import becomes dead. I'll drop it in the files where that's true and check the others, including this one. Other PluginBase subclasses probably need a look too. A test should check that both the back button and an empty buddy list leave the host with RESULT_CANCELED and finishing.